A few methods in the gift box class are harder to read than they need to be, and I'd like them tidied with no change in behaviour. InputKey's parameter is capitalised like a type. Paint sets its background colour with an opaque negative decimal. Both AddGiftData overloads carry a throwaway ret variable. The cash-gift branch has a redundant cast, and the strip-gift branch uses an m_ prefix for a plain local. The goal is code that is easier to review and maintain. Every key, colour, gift count, money amount and strip step must come out exactly as it does today.

This is a readability pass, so my one rule is that nothing observable may change. I check each edit against that. InputKey takes an int named KeyCode, which reads like a class name next to the field this.tick. Renaming it keyCode touches only the parameter and the single comparison against 0 that uses it. The five-tick guard keeps working as it does now.

In Paint, the fill colour goes to Graph.SetColor as -13094099. Nobody can read that as a colour. As an unsigned 32-bit value it is 0xFF38332D: fully opaque, with dark brownish RGB components. Writing the literal in hex gives the same int bit for bit, because a Java hex int literal with the top bit set is negative. So FillRect and the clip after it draw exactly as before. I keep it as a literal rather than a named constant. It is used once here, and a new constant is more than this pass calls for.

Both AddGiftData overloads declare a boolean ret set to false and then return it or overwrite it. In the overload that takes kind and index, ret only holds the result of the GiftData overload, so returning that call directly does the same thing. In the GiftData overload, the GIFT_LIST_MAXNUM branch returns ret while it still holds false, so returning false directly is equivalent. The check still uses >= and the slot still gets filled with giftListCnt++. The rejection from CheckValidGift is untouched.

In the cash-gift branch, the (long) cast on cash_cnt is redundant because 100000000L is already a long. If cash_cnt is an int, as it probably is, binary numeric promotion widens it before the multiply anyway. The comment about widening before multiplying stays accurate, and the cap from CheckValidGift still keeps the product within range. I should confirm cash_cnt's declared type, since this only holds if it isn't something odd like a boxed value. For the strip gift, the local m_info looks like a member variable, which it isn't, so I rename it info. The clamp against CharacterManager.STRIP_MAXNUM_NORMAL and the SaveFile on cash_index + 1 stay the same.

No other callers are affected, because the public names and signatures don't change. A test should check a few things. Paint's colour argument still equals -13094099. AddGiftData returns false once giftListCnt reaches GIFT_LIST_MAXNUM and true below it. A cash gift with a count of 3 adds 300,000,000, and a very large count within the validation cap doesn't overflow. The strip step clamps at STRIP_MAXNUM_NORMAL.